Go spec checks in the annotator, such as argument rules for calls and conversions, can only report errors through the older annotation path. That path attaches fixes after the annotation has been made. Checkers need a way to start an error on an element or a text range, attach quick fixes, and then finish it. The statistic for each message should still be recorded, as it is today.

The holder already wraps the platform AnnotationHolder and collects statistics for each GoInspectionMessage. Its current helpers build an Annotation directly and then call registerFix, adapting LocalQuickFix instances through LocalQuickFixAsIntentionAdapter. The new spec checkers, the call-expression checker for example, want to report an error on the argument list or on the "..." token. Some of them also want to chain quick fixes before finishing. The builder API fits that pattern: the caller adds fixes and calls create(). I will add an entry point that takes an element and one that takes a TextRange. The element variant reuses getProblemRange, so the highlighted span matches what the existing helpers use. Both variants go through collectStatistics before returning myHolder.newAnnotation(HighlightSeverity.ERROR, message.toString()).range(range).

I keep the existing registerFix path so current callers keep working. The builder only reaches the screen if the caller calls create(). Forgetting it means nothing is shown, so the checkers must always finish the chain. A test should check three things: a conversion with too many arguments reports an error on the argument list, "..." passed to a non-append builtin is reported on the token, and a statistic is recorded for each message.